Fragments built on the shared view-model base class have two problems. The error observer stays registered against the activity after the fragment's view is destroyed, so recreated or replaced fragments can stack duplicate error handling. The status bar also ignores a subclass's chosen light/dark style. Both should follow the fragment's own lifecycle and settings.

Right now startObserveError subscribes to viewModel.error_2 with requireActivity() as the lifecycle owner, and the existing comment already admits the observer outlives the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation, a fresh observer is added each time. The old ones stay alive until the activity dies, so one ApiException can be handled several times, and the old ones keep a reference to a dead view. Using viewLifecycleOwner ties the subscription to the view, so it is removed with the view. The fragment's own lifecycle would not help, because it can outlive its view. This assumes startObserveError runs after onCreateView. I still need to check that, because viewLifecycleOwner throws if it is read before the view exists.

Separately, setStatusBar always passes false to StatusBarUtil.StatusBarLightMode. That makes the open isStatusBarWhite property pointless for subclasses that override it. Passing isStatusBarWhite through fixes this, and the default stays false. A test should check that a recreated view triggers only one error callback, and that an override returning true reaches StatusBarLightMode.